The Category model keeps a location row's pincode in a field named as an icon URL. The city, tehsil and gram pickers read the pincode through a getter of that name, which is misleading. The field and its accessor should be named for what they actually hold, so callers read clearly.

Today Category stores three strings: id, name, and a third argument it calls iconUrl, exposed through getIconUrl. The constructor also takes parent and type but does not store them. The only callers I know of are the city, tehsil and gram spinner handlers in UpdateProfileActivity and AddAddressActivity. They take getIconUrl and assign it to a pincode variable, and in the gram case it goes straight into pincodeView. So the value is a pincode. The name is simply wrong, and anyone reading those handlers has to work that out.

I will rename the field, the constructor parameter, the getter and the doc comment to pincode and getPincode. Adding a second getter beside getIconUrl would keep the wrong name alive. This changes no behaviour: the constructor argument order stays the same, so the placeholder rows built with an empty string as the third argument are unaffected. Every getIconUrl call site must switch to getPincode, and so must the AddAddressActivity comment on selectedPincode. I should grep for any other callers. LabeledValue has the same kind of naming mismatch, with a value that MandiAdapter uses as an image path, so I will fix it in the same change. A test should check that the third constructor argument comes back from getPincode.